The date-formatting helper that the calendar screens use has meaningless names: a class called g_2 with methods I, L, K and E. Anyone reading the date picker listener, the clear-form handler, the calendar activity or the main category screen cannot tell which call gives a long date, a full date or a medium format without opening the helper. I want the helper and its methods to have names that say what they produce, with every caller updated. The app's behaviour and the text shown in the date labels must stay exactly the same. The point is readability and safer future edits.

Right now DatePickedListener handles a picked date in two near-identical branches, mode 0 and the default case. Each one calls g_2.I with the activity and locale, then stores the picked date as startDate or endDate depending on whether selectedPosition matches the start view's id. It then sets the matching label to an underlined g_2.L string. If startDate is then after endDate, it copies the one date into the other field and rewrites the other label as well. The code is correct, but nothing in the names says that L produces the long date shown in the labels, or what I is for.

The problem is only naming. The helper's identifiers are unclear, and the same calls are spread across many files: ClearFormClickListener, CalendarActivity, MainCategory and probably others. From what the call sites do, I will rename the class to DateTextHelper. I becomes mediumDateFormat, L becomes longDate, K becomes fullDate (CalendarActivity uses it for the event dialog's heading date), and E becomes format (it takes a Date and a SimpleDateFormat and returns a string). Before I settle on these names, I still need to read the helper's bodies to confirm each one describes what the method really returns.

I am keeping the class in its current package, android.support.v4.media.session, even though the package has nothing to do with dates. Moving it would mean touching every import and possibly packaging rules, and this change should stay a pure rename. Another option would be a new wrapper class that delegates to g_2, but that leaves two names for the same thing, so I am renaming in place. I also keep the call to mediumDateFormat whose result DatePickedListener and the other callers discard. Whether it has a side effect still needs a look, and removing it is a separate question from naming.

Both branches of the listener must change the same way, because they are duplicates. Every label keeps its General.underline wrapper, and the start/end ordering logic does not change at all. CalendarActivity and MainCategory import the class directly, so their import lines change along with the calls. DatePickedListener and ClearFormClickListener use the fully qualified name, so only the class and method names in the calls change. Because further files depend on the helper, I will search the whole project for g_2 and for any remaining calls to the old single-letter methods. Anything I miss will fail to compile, which at least makes gaps easy to find.

There are a few edge cases. The helper's method bodies and signatures must stay exactly the same so that locale handling, including General.getLocale and General.timeZone, keeps producing the same strings. If anything calls the helper through reflection or a keep rule by its old name, the rename would break it silently, so I need to check for that. Overload clashes are unlikely, but format is a common name and worth checking against any existing method in the class.

A test should pin down behaviour, not names. Picking a start date later than the current end should leave both fields pointing to the same date and both labels showing the same underlined long-date text. Picking an end date earlier than the start should pull the start back to it. The label strings for a fixed date and locale should match what the old methods produced. A clean build with no remaining references to the old identifiers is the other check.